In ImageSubmitDelegate, the field that accumulates uploaded image addresses is misspelled as "iamges". This makes the code harder to read and search. Rename it to "images" as part of a wider cleanup of misspelled identifiers across the certification screens, keeping behaviour unchanged.

The private String field "iamges" in ImageSubmitDelegate holds the server addresses of successful uploads, joined by commas. It stays null until the first upload succeeds. The upload success handler builds it up, either starting with "picaddr" or appending ",picaddr", but only when mImageList.size() is not yet mMax. shanchuan() sends it as the "pic" parameter. The name is just a typo. Other delegates in the same cleanup also get spelling fixes, such as IMAGE_TVPE, itmes and dateoToString.

The field is private, so renaming it to "images" only touches this class. The references are its declaration, the "pic" param in shanchuan and the null-or-append expression in the upload handler. I leave the null-start logic, the "pic" parameter name and the mMax guard exactly as they are, so the joined string and request look the same as before. The responnse parameter in onSuccess is also misspelled, but it is out of scope here. No behaviour changes, so compiling cleanly is the main check. An existing test of the joined "pic" value, if there is one, should still pass without changes.